The response handler in MyHttpUtils still parses server replies with org.json. The rest of the app probably uses the project's own JsonObject helper. I want this handler moved onto that helper so JSON handling is consistent in one place.

The behaviour must stay as it is:
- A reply that can't be parsed still reports the "服务器数据异常，请稍后重试" server-error failure.
- An OK code still passes the raw result to success.

In onSuccess the handler currently builds an org.json JSONObject from responseInfo.result. It reads code with getInt and message with optString, all inside a try block. Any exception sends callBack.fail(RequstManagerWraper.ResponseDataServer_Err, ...) and returns. That catch covers two cases: a body that is not JSON, and a body whose "code" field is missing or not numeric. I'll switch to JsonObject.parse and treat a null result as the malformed-body case. Then I read code through getNum cast to int, and message through getString. This drops the exception-driven flow and the org.json import.

The part I need to verify is the second case the old catch covered. I should check how getNum behaves when "code" is absent or is a non-numeric string. If it quietly returns a default such as 0, a reply with no code would no longer count as a server error. It would land in the non-OK branch instead, unless 0 happens to equal ResponseDataOK. Likewise, getString on a missing "message" should give something harmless the way optString's empty string did, not null.

Tests should pin down three things:
- Garbage input yields the ResponseDataServer_Err failure.
- A body with the OK code calls success with the untouched raw string.
- A non-OK code reaches the else branch with the right code and message, including when "message" or "code" is missing.